SubscriptionDetailsViewModel checks its capacity hint through a project-local validation helper. The rest of the code is moving to RxJava's own classes for schedulers and internals. This file should use the RxJava-provided check as well, so it no longer depends on the local validation package.

When the view model builds the video-items pipeline, it calls ParameterChecks.verifyPositive(16, "capacityHint") before wrapping the source in CollectingSingle. The pipeline already relies on RxJava internals such as DisposableHelper and ConsumerSingleObserver, and on Schedulers.io(). The companion work in PromoOrderViewModel swaps local scheduler wrappers for Schedulers.io() and AndroidSchedulers.mainThread(). ParameterChecks looks like one more local duplicate of something RxJava already provides. I'll switch the call to io.reactivex.internal.functions.ObjectHelper.verifyPositive and keep the same value and the same "capacityHint" name.

I'm keeping the call rather than deleting it, because the eager check is part of the existing behavior even though 16 is a constant. I still need to confirm that ObjectHelper's verifyPositive has a matching signature and return type. I also need to confirm it fails the same way for non-positive values. Then I'll check whether anything else still imports validation.ParameterChecks before dropping that package. A test should show the subscription flow still builds and emits the collected items as before.